The bitmap-loading coroutine lambda (BitmapLoadLambda) should build against the real coroutine scope type. The name ApigeeDecryptionExemption, used for that scope across the codebase, does not resolve to kotlinx.coroutines.CoroutineScope. Every file using the name should agree on it, so the module compiles and the scope is type-checked.

BitmapLoadLambda is a two-argument SuspendLambda that turns the result drawable into a bitmap and runs it through each LowMemoryQuirk. Its first argument is probably the coroutine scope, referred to by the unclear name ApigeeDecryptionExemption. Right now that name is not tied to the kotlinx coroutine scope. Other files are dropping their imports of o.ApigeeDecryptionExemption in the same move, so a reference resolved from package o is probably going away. This file would then fail to resolve the name, or bind it to the wrong type.

I'll import kotlinx.coroutines.CoroutineScope under the alias ApigeeDecryptionExemption. I could rename every use to CoroutineScope instead. But the alias keeps the existing references and signatures untouched, and it matches what the sibling lambdas (CollectLambda, CaptureImageLambda and the others) are getting. An explicit import outranks a same-package declaration, so a stray leftover in o would not shadow it.

Any casts or invocations of the scope argument in the body still need a look, to confirm they expect a CoroutineScope. The check that matters is that the module compiles. Beyond that, a test that invokes the lambda with a real scope should confirm the bitmap still reaches every quirk.